The private helper in SuggestedAddressAdapter that turns the autocomplete JSON response into a list of address strings is spelled "parseAdressList". The misspelling makes the code harder to search and read. It should be spelled correctly, and the behavior should not change.

Right now the adapter builds a JSONObject from the raw response and hands it to parseAdressList. That helper collects each prediction's description, and a missing key ends the loop but keeps the entries already added. Malformed JSON is caught, and in that case resultList stays empty. The only problem is the misspelled name. It is part of a wider naming cleanup that also touches other classes, for example fixing exractFields and PACKET_SUBUSBFIELD_SEPARATOR in Packet.

I'm renaming the method to parseAddressList and updating its single call site inside the same class. The method is private, so nothing outside the class can reference it. I'm doing a straight rename instead of adding a correctly spelled wrapper because nothing else depends on the old name. The body stays as it is, so the partial-result behavior and the empty result on malformed JSON both hold. Any existing test should still pin down that the parsed descriptions come back in order and that a missing key yields the entries collected up to that point.